The share dialog setup in the main menu handler uses vague local names like localLayoutParams and arrayOfInt. A reader can't tell what they hold without tracing the calls. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In initPopupWindow_Share I create a ShareAppDialog and take its Window. I build a fresh WindowManager.LayoutParams, set x to 0, and set y from the second element of the array that CommonUtil.getDeviceWH returns. Then I apply those params with setAttributes before inflating and setting the share content view. The names localLayoutParams and arrayOfInt describe the type, not the meaning. arrayOfInt is the worst because the existing comment has to explain what its index 1 is.

I'm renaming them to layoutParams and deviceWH. Both are method locals, so nothing outside the method needs to change, and the logic, values and call order stay exactly as they are. I'm keeping the comment about the vertical offset because it still explains why index 1 is used. No new test is needed. At most, a check that the dialog still opens with the same y offset confirms nothing shifted.